The download list offers two course packages ("启动课" and "1级2课"), but their download addresses are fixed in the code, pinned to one particular server. The app cannot be pointed at a different training server, whether another deployment or a local server under test, without rebuilding. The server address should become a stored setting that defaults to today's server, while each package keeps its own path. A failed download should also be reported to the user on screen instead of passing silently.

Today the fragment holds url1 and url2 as complete URLs, with host, port and path joined together. When the list is set up it builds each FileInfo straight from those strings. Nothing outside the code can change where the packages come from, so a test cannot serve them from its own site. I want to split each URL into two parts. The fields keep only the paths. The server base is read from the preferences through SharedPreferencesUtil.getString, under a public key constant, and it falls back to today's server when the setting is unset. I prefer one base address to storing each full URL as a setting, because both packages live on the same server. One setting is easier to change and easier for a test to override.

The base is read once, when the list is built. A change to the setting therefore takes effect the next time the fragment builds its list. The path is appended as it is, and every path starts with "/". A base that ends in a slash would produce a double slash, so I need to check what values get stored, including what the test's site.url("") returns.

Errors need a visible outlet. I'll add an onEventMainThread handler for FileErrorEvent that shows event.getMsg() in a long Toast. I still need to confirm that the fragment is registered with EventBus and that the code that fails actually posts this event. The end-to-end test points the setting at a local site and downloads both packages, pausing and resuming one. It then waits for unpacking to finish, with each zip gone and its _unzip folder present, and opens practice. That path goes through UnZipUtil, whose completion check relies on percent reaching 100. I should check that check and fix it if the end of the unpack is never detected.